Tapping a notification posted by the shared framework code does not reliably open our app's launch screen. The framework sits below the app module, so it cannot reference the app's activities itself. We want framework notifications to land on the app's own launch activity. The app should tell the framework which component that is early in startup, so notifications created from then on use it.

During startup, AppStartupProxy fills in the global context holders: ContextHolder.sContext, sApplication and sDebug, and then the system locale. Nothing there tells the framework which activity is the app's entry point. The framework module cannot depend on the app module, so it cannot name LaunchActivity. That means its notifications need something from outside to build their content intent. The fix is an inversion: the framework exposes a settable provider, AppLauncherInfoProvider.launcherInfoProvider, and the app assigns it a lambda that returns ComponentName(application, LaunchActivity::class.java). I set it right after ContextHolder, before anything later in startup gets a chance to post a notification.

I use a lambda rather than a stored ComponentName so the framework can read it lazily and decide its own fallback while it is still unset. I could have asked the package manager for the launcher intent instead. But that depends on manifest intent filters and may be ambiguous if there are several launcher aliases. Naming the class directly is explicit. The framework's notification builders still need to be switched over to this provider, and I need to check what they do when it is null, for example in a process that skips this startup path. A test should check that after startup the provider returns a component whose class is LaunchActivity and whose package is the application's.